Level naming is confusing. The settings store has a saveLevelProgress that stores a level's in-progress state, but the matching load is called something else. This is easy to confuse with saveLevelState, which records solved status. On Level, boardId actually holds the level pack. The names should match what the code does, so readers and analytics code stop getting them mixed up.

In the settings store, saveLevelProgress writes a level's progress, and loadLevelState reads it back from the per-level preferences when a "state" entry exists. Next to it sits saveLevelState, which takes a key and a LevelStatus and is a different thing. The load/save pair therefore does not match, while a load/save pair with the same "LevelState" name does different jobs. I am renaming the loader to loadLevelProgress and fixing the javadoc on saveLevelProgress that refers to it. The behaviour stays the same: with no stored state, the level keeps what it already holds. I am not renaming saveLevelState instead, because it really does store status and has other callers.

At the same time, Level.boardId becomes levelPack with getLevelPack. GameplayActivity uses it as a pack ("lp_easy", supportsPack, the d_levelpack analytics field). So those call sites have to be updated too, and loadLevel has to call the renamed loader. Other callers probably need a look. No behaviour changes, so compiling plus existing load/save tests is enough.